The search adapter has small readability problems. The Sundheds click handler parameter is misspelled "onSunhedsItemClicked" in two methods. The row view lookup keeps a needless mutable temporary with a snake_case name. I want both tidied so the code reads cleanly and matches the project's naming. Behaviour must not change: every row still gets a view, and clicks on Sundheds items still reach the same callback.

Right now the row method gets the row item. It asks the item for a view and falls back to convertView when the item is null or returns nothing. It stores that result in a mutable nullable var called row_renderer, and only then falls back to a fresh View(context). The var is never reassigned. The snake_case name is out of place in Kotlin. The whole thing is one elvis chain split across two statements. I'll collapse it into a single expression: rowRender?.getView(convertView, parent) ?: convertView ?: View(context). The fallback order stays exactly the same, so a null item, a null render and a null recycled view still end in the empty placeholder. I'm keeping the comments, since they still describe the behaviour.

The other problem is the typo "Sunheds" in the parameter of addSundhedsItems and of the private getArticleCodeItemRender, in the call to getArticleCodeItemRender, and in the lambda that calls onSelected. I'll rename it to onSundhedsItemClicked in all four places. Callers pass this argument by position, probably, but any caller using a named argument would break, so I need to search for "onSunhedsItemClicked" across the project. A test should pin down two things. The row method returns the item's view, then convertView, then a non-null placeholder, in that order. Clicking an ArticleCodeItemRender calls onSelected with its own item.